Icons bundled as classpath resources sometimes come out truncated, corrupt or blank. If an icon resource is missing or unreadable, the failure is swallowed silently, and building the icon can then fail on a null image. The icon loader should read the entire resource reliably and release it afterwards. When loading fails it should record the failure and return an empty icon rather than crash.

Separately, automatic menu mnemonics sometimes land on a space inside a multi-word item title. They should only ever use visible characters.

The icon loader builds a resource path under "neo/client/images" and opens it through the class loader. It then sizes its byte array from `in.available()` and makes a single `read` call. Neither gives the full length. `available()` is only an estimate, and for jar-backed streams it can be smaller than the resource. One `read` may also return early. The result is a partial byte array handed to `toolkit.createImage`. The stream is never closed. Any exception, including a NullPointerException when the resource does not exist, lands in an empty catch. `image` can then reach `new ImageIcon(image)` while null, and that constructor probably throws.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed chunk until `read` returns -1. This avoids trusting any size hint, and a try/finally closes the stream. The null check on `in` matters because `getResourceAsStream` returns null for a missing resource. That case then throws inside the try, is caught, and is logged with `fileName` through `LOGGER`, which I should confirm exists in the class. When `image` ends up null I'll return a plain `new ImageIcon()`, so callers still get a non-null Icon.

For mnemonics, `createMnemonics` walks each title's characters, skips ones already in the list, and takes the first free one. A space is a valid candidate today, so "Save As" can end up with ' ' as its mnemonic. I'll add a `Character.isWhitespace` check to the acceptance condition and update the javadoc to say "non-blank". Tests should check that an icon larger than one chunk loads completely, that a missing icon yields an empty icon, and that a title whose remaining free characters are only whitespace gets no mnemonic.